The config validation code is full of bare numbers. -1 means "no min/max check". 200 is the longest value that can be stored encrypted, and 1000 the longest plain value. The same numbers are repeated in the definition registration checks and elsewhere, with nothing tying the copies together. Anyone changing a DB column size or the "no check" sentinel has to find and edit every copy by hand, and missing one leaves validation and registration disagreeing. The limits should be defined once, in a shared place, and referred to by name. Validation results must not change.

Today `ConfigValidator` works from literal numbers. `checkNumberValue` skips the numeric check when the value is empty and both `getMin()` and `getMax()` are `<= -1`. After that, it applies min and max only when each is `> -1`. `checkStringValue` uses the same `> -1` guards for length bounds in both branches. It then rejects an encrypted value longer than 200 and a plain value longer than 1000, which are the DB storage limits. None of these numbers carries a name, so a reader has to work out from the comments that -1 is a "range not set" sentinel.

That meaning also lives outside this class. The registration executor checks a definition's min and max against the same 200 and 1000 and uses the same `> -1` convention for "no maximum". It also hard-codes 10 and 50 for app ID and key length. The insert SQL builder loops 17 times to match its column count. If someone changes one copy and misses another, definitions would be accepted that the validator then rejects, or the reverse. The fix is to name these values once and have every site refer to the name.

I could declare private constants inside `ConfigValidator`, but that only moves the duplication, because the registration executor needs the same limits. The values describe the config definition and storage format, so they belong with the config data classes in `ConfigDefinition` in the data package, which both callers can import. I'll use int constants so the comparisons keep their current types. Log-related limits such as the 999-row cap in the DB appender go in the log module's own define class, not the config one.

Behaviour has to stay exactly the same, so each replacement keeps its operator. `<= -1` stays `<=`, `> -1` stays `>`, and the storage checks stay `>`. A value exactly at the encrypted or plain limit still passes. A min or max of 0 still counts as "set", so an empty string with min 0 still goes through `checkNumberFormat` and fails there. The constants must hold exactly the numbers they replace. In the executor, the error texts still say "can not set 200 or more" and "1000 or more", although the checks reject only values above the limit. I'm leaving those messages alone so that this stays a pure rename. They should probably get a separate look.

Other changes needed: add the import in `ConfigValidator` and in the executor, and define the constants for the -1 sentinel, the 200 and 1000 storage limits, the 10 and 50 ID and key lengths, and the 17-column count. The comment in `ConfigUtil` about 17 matching the column list should name the constant, so whoever adds a column knows what to raise. I should also search the rest of the module for other bare copies of these numbers.

Tests should pin the boundaries so that a wrong constant value shows up. An encrypted string of length 200 passes and 201 fails. A plain string of 1000 passes and 1001 fails. Min and max of -1 with an empty value returns without a numeric check. Min 0 with an empty value does not return early. A number below a set min or above a set max throws `ILLEGAL_CONF_VALUE_SIZE`. On the registration side, a definition with max -1 and a positive min is accepted, and min greater than a non-negative max is rejected.